The Oppo report request is force-cast to IEntProtocol when it is passed to sendAsSingle on the ent core. The cast is noisy, and a type mismatch would only surface at runtime. The request should be accepted as it is, with its type checked at compile time, so the sending code stays clean.

In OppoReportCore, the report path builds a request, logs it and then calls ICoreManagerBase.getEntCore().sendAsSingle with OppoReport.PReportResp::class.java and `this as IEntProtocol`. The only reason to import IEntProtocol is that explicit cast. If the request type does not satisfy what sendAsSingle expects, the cast throws at runtime and no compiler catches it. I want the request to be typed so that it can be passed directly.

The cleaner fix is to make the generated or declared OppoReport request type properly satisfy sendAsSingle's parameter type, rather than keep casting at each call site. That change belongs in the other files touched alongside this one, probably where OppoReport's request class or sendAsSingle's signature is declared, and I still need to look at those. With that in place I can drop the cast and the unused import here. The subscribe handlers stay the same, including the nonzero-result failure handling.

A test should confirm that the report request compiles and is sent without a cast. It should also check that a successful response is still logged and that a nonzero result still follows the failure path.